PttVolumeAction stores a long and a float under the names durationMs and volume, but it only forwards them to statusDot, which draws a coloured dot. Those names and the parameter names j, f, i and obj are misleading. Readers should see what the values are, a color and a size, so the class reads the same way as the other PTT action classes.

Right now the class keeps a long in durationMs and a float in volume. invoke casts the first argument to a Composer, reads the second as a Number and ignores it, and then calls PttStatusComposables.statusDot with those two fields, the composer and updateChangedFlags(49). The int constructor argument is thrown away. The class comment says it draws statusDot "with a stored duration and volume", which does not match what a status dot takes. The neighbouring actions are getting names that match their composables' parameters: modifier, onClick, activeColor, changed, kind.

I'll rename the fields to color and size, the constructor parameters to color, size and changed, and the invoke parameters to value and changedFlags, then fix both comments. This is a rename only. The call, the fixed 49 and the dropped int all stay as they are. Callers that touch durationMs or volume directly probably need to be found and updated. A test should check that the stored long and float reach statusDot in order.